On the edit-address screen, tapping the "定位" (locate) button asks for location permissions. If the user refuses them, they are left without any hint of how to fix it. When the permissions are denied, a dialog should tell them where in settings to turn the permissions back on. Otherwise they are stuck.

Only a test file changes here. So I am pinning down behaviour that EditAddressActivity's permission handling should have: after a location request is refused, the user sees a dialog with the exact text "当前应用缺少必要权限。\n\n请点击\"设置\"-\"权限\"-打开所需权限". I still need to confirm in the activity that onRequestPermissionsResult actually builds that dialog. I also need to check whether it counts the request as refused when any single permission is denied, or only when all are. I mark every permission as denied so the test does not depend on that choice.

I read the requested permissions back from the shadow's last request rather than hard-coding them. That way the test still holds if the set of location permissions changes. I pass request code 0 and assume it matches the activity's code, which I should check. The assertion looks in the shown dialog's decor view, so the message has to appear in a real dialog and not in a toast.